The photo viewer screen keeps redundant state and duplicate plumbing around saving images. After a download, the cached file is stored in an instance field, even though the success message already carries that file's path along with the target path. The field is only a leftover that later saves can overwrite. There is also a private helper for posting messages to the handler that duplicates an existing one. Please tidy this up so there is one message-posting path and no lingering shared download state. Save, download and MediaStore behaviour must stay exactly the same.

Right now the download worker calls Glide's downloadOnly, waits on target.get(), and stores the result in a local `downloaded`. It also copies it into the instance field `cacheFile`. Then it posts DOWNLOAD_SUCC with a two-element String array: the downloaded file's absolute path and `toFilePath`. The comment above that call already says DOWNLOAD_SUCC carries both paths. So whoever handles that message has everything it needs from `msg.obj`. As far as I can tell, the field is written here and nowhere else reads it. I will confirm that across the class before deleting it, because a stray reader would stop compiling.

Keeping that field is worse than dead weight. Every download writes to it from a background thread. If two saves overlap, it ends up holding whichever finished last, and any code that later trusted it could pair the wrong cache file with a target path. Making `cacheFile` a local inside the try block keeps the log line and the message payload the same. It also removes any shared mutable state between downloads.

The second part concerns `sendPathMessage(int, Object)`. It obtains a Message, sets `what` and `obj`, and calls `mHandler.sendMessage`. The class probably already has or inherits a `sendMessage(int, Object)` that does the same thing. If so, having two helpers just invites them to drift apart. Before I switch every call site over, I need to check that this existing method really goes through the same `mHandler` and puts the value in `obj`, not in `arg1` or a Bundle. The DOWNLOAD_SUCC handler casts `obj` to a String array, and the SAVE_SUCC, SAVE_FAILED and SAVE_SUCC_NEW handlers read a String path from it. If the existing helper sent messages somewhere else, those messages would quietly never arrive. The call sites to move are the three SAVE_SUCC_NEW posts in the MediaStore branches, the DOWNLOAD_SUCC post, and the SAVE_SUCC and SAVE_FAILED posts in the copy routine. The empty-message posts for SAVE_FAILED_NEW go straight to `mHandler.sendEmptyMessage` and stay as they are.

I am not changing the threading. The saveImgToMediaStoreNew calls still run inside their Runnables, and the copy routine still posts SAVE_SUCC before returning true and SAVE_FAILED before returning false. The message codes and payload shapes also stay the same, so the handler's switch needs no edits.

A test should start a download-and-save and check two things. First, the handler receives DOWNLOAD_SUCC with an array whose first entry is the cache path and whose second is the requested target. Second, a successful copy yields SAVE_SUCC with the destination path, while a failing copy yields SAVE_FAILED with the same path. It is also worth running two saves back to back and asserting that each DOWNLOAD_SUCC carries its own pair of paths.